Settings screen setup in CalcMenu passes bare numbers (0, 1, 2) to framework calls: the preferences mode, the night-mode switch and the fragment transaction operation. Nobody reading it can tell what these mean without looking them up. The values should be spelled out by name so the theme and fragment logic is readable and maintainable, with no behaviour change.

In onCreate, CalcMenu opens the default shared preferences with mode 0. It calls CompatDelegate.setDefaultNightMode with 2 when the theme resolves to 6 and with 1 otherwise. It adds SettingsFragment to R.id.content with operation code 2. These literals work, but they hide intent. 0 is MODE_PRIVATE. For night mode, 2 means yes and 1 means no. The operation 2 is a replace, which is probably why the fragment swaps into the content container. Other files are getting the same cleanup, for example HTML legacy mode and COMPLEX_UNIT_SP.

I'll substitute MODE_PRIVATE, CompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, and FragmentTransactionRecord.OP_REPLACE. I still need to confirm that FragmentTransactionRecord defines OP_REPLACE with value 2, and add it if it doesn't. The theme == 6 check stays a literal for now because ThemeHelper would need a named constant first. Nothing behavioural should shift, so a test only needs to pin that the dark theme still enables night mode and the settings fragment still fills the content view.